In the registration success handler of the BLE/Wi‑Fi step-five thermostat fragment, local variables have misleading names: the multi-device registration response is called an "open account" model, and its data list is called "measurements". Renaming them to match their contents keeps the handler readable and avoids confusion for maintainers.

In onSuccessRetrofit, when responseCode is 1, the code casts the response to ResMultiRegDev and takes its getData() list. It reads the first entry's nested device list, takes the first ResDevice, and passes it to networkRequestMapper.syncThermostatWithCloud with EnumNetworkMapper.ADD_DEVICE. The local names openAccResModel and measurements probably come from a handler elsewhere that deals with a different response type. Here they describe neither a registration response nor a data list, so a reader has to check the types to know what is going on.

I plan only to rename the two locals to regResponse and data, so the names follow the type and its getter. Behaviour stays the same: same cast, same get(0) chain, same sync call, and countDownTimer is still cancelled first. I am not touching the unchecked get(0) accesses or the empty-list case, because this is a readability cleanup, not a behaviour change. Both names are local to the method, so nothing else needs to change. A test that already covers the success path should still pass without edits.